The measure tracker layouts hard-code a 20-pixel gap between columns and between rows in several separate places. Changing the spacing means hunting down every copy, and missing one leaves separators or lesion rows misaligned with the columns. The gaps should be defined once and shared.

Right now `MeasureTrackerContentLayout` places each column at its column number times 256 plus its column number times 20. It places a visible separator at `LesionView.LESION_VIEW_SIZE` times position, plus `Math.max(0, position)` times 20, plus 75, then adds 60. `EntryViewLesionsLayout` spaces its rows with the same literal 20. These numbers only agree because someone typed the same value three times. The separator has to line up with the lesion rows, so letting one copy drift would misplace it. I'll refer to named horizontal and vertical gap constants on `ColumnMeasureTrackerComponent`. Keeping the two directions separate lets each one change without touching the other. I'll leave the 256 column width and the 75/60 separator offsets alone, since they aren't gaps.

If the constants keep the value 20, layout output stays the same. A test should confirm that column 2 starts at x = 552, that the separator at position 2 sits at y = 687, and that a non-target lesion in row 2 with height 60 lands at y = 260. The inline comments still quote 20 pixels, so they need a look if the values ever change.